The finalize screen can crash when a melribex result or a stream error arrives after the progress dialog or the tracker has already been torn down, for example when the activity is paused, dismissed or the tracker is cleared by another path. Late results and errors should be handled quietly, without null-pointer crashes, so that finishing a creation stays reliable.

In the subscription's success handler I update `progressDialog` right away, setting the finishing title, turning indeterminate off and progress to 99. Then I call `finishWithMelribex` unless `paused`, and finally `this.tracker.unregister()` followed by `this.tracker = null`. The error handler also unregisters and nulls the tracker inline before `startTracking()`. None of this checks for null. If the dialog was dismissed and nulled, or the tracker was already released, a late event throws a NullPointerException. The second unregister is the likely case, since both handlers and probably other lifecycle code null the field.

I'll wrap the dialog updates in a null check, because the dialog is only cosmetic here and the hand-off must still run. I'll route both tracker teardowns through one `releaseTracker()` helper that unregisters only when the tracker is non-null and then clears it. That is better than scattering more inline checks, and other teardown sites can use it too. I still need to add the helper and check where else `tracker` is nulled. A test should send a result or an error with a null dialog and a null tracker, and assert there is no crash and that `startTracking` still runs after an error.